The sentinel for a picture that carries its own pixels (-1) and the limits on picture parts (2) and palette size (256) are written as bare literals. They appear in PictureWire and in the VobSub and PGS decoders. These copies can silently drift apart, and a reader has no way to see that they are meant to agree. Each of these values should have one named definition that every site refers to.

Today PictureWire checks pixelsFrom against -1 in two places. The constructor check requires deflated data exactly when pixelsFrom is -1, and paletteOnly() returns pixelsFrom != -1. The decoders build their pictures with a literal -1 as well: VobSubDecoder passes -1L and PgsDecoder passes -1. The range check on parts hardcodes 2, and the check on paletteLength hardcodes 256. If one of these sites were changed on its own, wire validation would start rejecting or misclassifying pictures the decoders produce. I'll define OWN_PIXELS, MAX_PARTS and MAX_PALETTE on SubtitlePicture, because that is the type every site already depends on. MAX_DATA stays local, since it belongs only to the wire format.

OWN_PIXELS has to compare correctly against both an int literal and a long. So I'll make it a long valued -1, which keeps the comparison with pixelsFrom equivalent to today's. The comment in paletteOnly and the one in PgsDecoder both mention -1 and can stay. A test should still accept 1 and 2 parts and 1 to 256 colours, and reject 0, 3, 0 and 257. It should also pin that a full redraw from either decoder round-trips with paletteOnly() false.